When two threads hit uncaught exceptions at nearly the same moment, the error handler can open two error dialogs instead of one. Only the first error should open a dialog. Later ones should still be logged until the user dismisses it. Duplicate dialogs confuse users and pile up.

The uncaught exception handler logs the throwable, then checks the static errorDisplayed flag. If the flag is false, it sets it to true and queues showErrorMessage on the event dispatch thread. The handler runs on whatever thread threw, so the check and the set form a plain check-then-act on a non-volatile static. Two threads can both read false before either writes true, and then both queue a dialog. Without volatile, there is also no promise that one thread's write is seen by another, including the clear that a Cancel answer probably makes on the EDT.

I will make the flag volatile, so that reads elsewhere see the latest write. I will also wrap the test-and-set in a synchronized block on ErrorDisplayer.class. An AtomicBoolean with compareAndSet would work too, but it would change the field's type and every place that reads or resets it. Logging stays outside the lock, so every error is still logged. The other ErrorDisplayer has the same logic and gets the same fix. A test should start several threads that throw at once and check that exactly one showErrorMessage is queued.